The Facebook login can leave the JavaScript caller without an answer. One case is a sign-in that succeeds but whose profile request fails, for example when there is no network. Another is a `loginWithParams` call whose `permissions` value is present but malformed, such as a plain string where a list is expected. In both cases the callback never fires, or stays pending, so the app waits forever. Every login attempt should end in a reply. When something goes wrong after the up-front key checks, the reply should be `result: false` with errMsg "登录错误" and a detail message.

Right now `FacebookModule.login` and `loginWithParams` wrap the `logInWithReadPermissions` call in a try/catch that only logs the exception. Execution then falls through to storing the callback on `FacebookProxy.proxy`. If parsing `permissions` throws, for instance when a string is treated as a JSON array, no login activity starts and the stored callback is never invoked. On the proxy side, after a successful sign-in the profile request's callback clears `loginFields` and `loginCallback` on the success path. When the response carries an error, though, nothing answers the caller and the pending state is never cleared.

In the module I will invoke the callback from the catch block with `result: false`, errMsg "登录错误" and the exception message as `errMsgDetail`, then return so nothing is stored. I prefer this to checking the type of `permissions` up front: the catch covers any failure before the login starts. In the proxy I will add an else branch for the failed profile response. It answers with the same error shape and detail from `response.getError().getErrorMessage()`, then nulls both fields the same way the success path does, so a later login is not blocked.

Tests should pin down the new branches. The module test will drop the active network via the shadow `ConnectivityManager`, sign in, and expect errMsgDetail "No network connection". `loginWithParams` with `permissions` as a string should answer "登录错误" and start no activity. The existing graph-request assertion also needs fixing: `getError()` returns an error object, not a string, so it has to compare the error's message instead.